The job-postings and freelancer job tests still address the sample posting as "posting-1" and its application as "application-1". The fake API fixture data behind them identifies the same records as "4001" and "a1b2", closer to the real id formats. With the old ids, lookups miss and the id assertions fail, so the suites no longer check the behaviour they are meant to cover. Align every reference to the existing posting and application with the fixture ids. Keep the deliberately unknown ids and the freelancer id unchanged, so the failure-path tests still exercise missing records.

Every test in this class that needs a real job posting or proposal hard-codes "posting-1" and "application-1". The listing test loads postings through the service and asserts that the first item's getJobPostingId() equals "posting-1". The proposal-details test builds ProposalDetailsParams from those two ids and later checks isRead() by calling fetchProposalDetails with them. The invite test passes the posting id to inviteFreelancer, and the interview test passes both ids to requestInterview, then queries ProposalsApi.fetchProposals for the posting under the MESSAGED and APPLICANTS filters.

The listing test reads its id straight from the data the fake API serves. That id is now "4001", so the expectation is stale, and every other call that uses "posting-1" asks the fake backend for a record it probably no longer has. The application is the same case: its fixture id is "a1b2". These are not behaviour changes in the services. The tests just have to name the records that actually exist.

I could add a shared constant so the ids live in one place, but the file already inlines literals everywhere, and so does the freelancer test that uses the same posting. A pure rename keeps the edit small and easy to review against the fixtures. So I replace each "posting-1" with "4001" and each "application-1" with "a1b2". That includes the expected UpdateProposalNotification, which carries the application id with UpdateProposalAction.INTERVIEW, and the jobId list checked in the invite test's catch block.

The negative paths matter most. "posting-x" in the invite test and "application-x" in the interview test must stay as they are. They are the ids the fake backend should reject: the invite test expects a RuntimeException and a final Available notification for "posting-x", and the interview test expects exactly one notification after the failed call. If either happened to match a fixture record, those tests would pass for the wrong reason or fail confusingly. The interview failure case keeps "application-x" but now pairs it with "4001", so the missing piece is the proposal, not the posting. "freelancer-ana" is unchanged, so the freelancer side needs no change.

The same posting id appears in the freelancer job tests. SuggestedFreelancersQueryParams is built with it, and fetchFreelancerDetails is called with it twice in the save/unsave test. Those calls need "4001" too, or they will look up a posting the fake data probably no longer has. I should also search the project for any other remaining "posting-1" or "application-1" literals in tests or fixture helpers and update them the same way.

Afterwards the tests should still pin down the same behaviour under the new ids. Listing returns one posting whose id is "4001", with title "REST API in Kotlin" and CONTENT state. Downloading proposal details flips isRead for "4001"/"a1b2". Inviting "freelancer-ana" to "4001" yields an Invited status, while "posting-x" ends in Available. Requesting an interview moves the proposal out of APPLICANTS and into MESSAGED with the message text "Shall we talk?". Nothing in the assertions is loosened; only the identifiers move.